The login screen's save-account step no longer fits the rest of the app. Other screens, like the mine tab, goods detail and the push receiver, now read the held account, preferences, event bus, application instance and request callbacks through different names. This step still uses the old ones. That leaves login out of step with every reader of that state. After a successful login, the app should behave the same as before, and every other screen should see it. It should show the success toast and hold and persist the account. It should publish the account, report the login, broadcast the coin balance, and upload the push token when one exists.

Right now `saveLoginAccount` does a series of things in order. It shows "登录成功" through `AppUtils.appContext.showToast`, assigns `AccountHolder.accountData` and writes the Gson JSON under "key_login_account_data" via `PrefsHelper.instance.prefs`. Then it posts to `AppState.accountData`, calls `EventTracker.getInstance().track(100200200, …, true)` and posts an `IntBox` of the coin balance through `AppGlobals.getEventBus()`. Last, if `PelnoVelApplication.getInstance().pushToken` is set, it builds `ApiClient.api.request(it)` and wires `onSuccess`/`onError` before calling `fire()`. The neighbouring code has moved on. `MineFragment` and `GoodsDetailActivity` read `AccountHolder.account` and `PrefsHelper.Holder.INSTANCE.prefs`. `GoodsDetailActivity` posts `IntBox` on `EventBus.getDefault()`. `RedPushReceiver` uses `PelnoVelApplication.instance` and `uploadPushGuid` with `successListener`/`errorListener`/`execute()`. So this activity is the one left on the old surface.

I'll move each call to the form the other callers use rather than keep adapters or the `AppGlobals` bus around. Writing to a field nobody else reads, or posting on a bus other screens may not subscribe to, would quietly break login propagation. The toast moves to `AppUtils.showToast(this, …)` with the activity as context. The push callbacks become the `.instance` objects of `RedPushSuccessConsumer` and `ApiExceptionIgnorer`. Both `AppGlobals` and the `showToast` extension imports then go, and the greenrobot `EventBus` import comes in.

A few details need care. The tracker call loses its trailing `true`. I still need to look at whether `recordEvent` sends at once the way that flag probably asked for. The push upload now goes through the same `uploadPushGuid` call the receiver makes, which seems to be what `request` stood for, but that needs confirming. A null token still skips the upload. A serialisation failure still writes an empty string, as the existing comment says, and I'm not touching that. I also need to confirm that whoever shows the coin balance subscribes on the default `EventBus`.

A test should call `saveLoginAccount` and check several things. `AccountHolder.account` should hold the data, and the preference key should hold its JSON. `AppState.accountData` should receive it, and an `IntBox` carrying `coinBalance` should arrive on the default bus. The push upload should happen only when a token is present.